Tests that need the package manager to resolve an intent to an installed app each build their own ResolveInfo and ActivityInfo by hand, four lines at a time. The test for rating with no store app and the chat test repeat this setup. Faking an app that answers an intent should be a short one-line call shared by all tests.

In MainMenuTest, rateOpensTheWebPageWhenNoStoreAppAnswers builds a ResolveInfo named "browser". It gives it a fresh ActivityInfo with packageName "browser" and name "Browser", then registers it for the VIEW intent on the web page. ChatTest does the same for a "mail" app against its send intent. This is the same boilerplate twice. Both classes extend AppTestBase, so a static helper there that takes a name and returns a ResolveInfo is the obvious place, rather than a private copy in each class. The helper fills both packageName and name from the one string. The old distinct class names ("Browser", "Mail") go away. They probably mattered nothing, since the tests only check the started intent.

With the helper in place, the test calls app("browser") inline and no longer imports ActivityInfo and ResolveInfo. The imports move to AppTestBase. The assertions stay unchanged. The rate test should still see the web page as the next started intent, and the chat test should still see SEND and then CHOOSER once the mail app resolves.